In PresentationFragment, the local variables that hold the result of AppModel.getInstance().getLoginInfo() have misspelled names: "loignInfo" in the iOS-requirements check and "loifnInfo" in updateIOSShareVisibility. The typos make the code harder to read and search. They should both be called loginInfo, and the iOS share visibility behaviour must stay exactly as it is.

Two methods fetch the LoginInfo from AppModel into a local variable and read isiOSSharingDisabled from it. The first is the iOS-requirements block, which defaults iOSSharingDisabled to true and overrides it only when the login info is non-null. The second is updateIOSShareVisibility, which returns early when either the login info or featureListInfo is null. The two locals are spelled differently and both are wrong. Someone grepping for "loginInfo" misses these spots, and a reader may wonder whether the odd names carry some meaning. I am renaming both to loginInfo and touching nothing else. The null checks, the default of true, the early return and the airhost-or-iOS-disabled flag all stay as they are.

I am not going to unify the two methods' null handling here, even though the comment in updateIOSShareVisibility points out that it differs from onResume. That would change behaviour and belongs in a separate change. Both variables are method-local, so no other code refers to them and no other file needs to change. Since the rename is purely lexical, a compile check is the main verification. Any existing tests of iOS share visibility should still pass unchanged, including the case where login info is missing.